When another page of seekers/owners is appended to the list, the adapter tells the RecyclerView that existing rows changed, starting one row too early, rather than telling it that new rows were added at the end. This gives wrong animations and a stale layout. Appended rows should be reported as insertions at their correct positions.

Today setData in SeekersOwnersListAdapter takes seekersOwnerAdapterList.lastIndex as the start position, which is -1 for an empty list and one less than the size otherwise. It then calls notifyItemRangeChanged from that index. With 10 rows and 5 new ones, it reports positions 9 through 13 as changed. Row 9 is an old row that did not change, and row 14 is never reported. The RecyclerView is never told the item count grew. The fix is to use size as the start, so the first new row is at index size, and to call notifyItemRangeInserted. The 10+5 case then reports 10 through 14 as inserted.

An empty list now gives 0, so the guard has to become previousListSize > 0 to keep notifyDataSetChanged for the first load. The comment needs rewording to match. LeaderBoardAdapter has the same off-by-one and gets the same fix. A test should check the insert range after appending to a non-empty list, check that loading into an empty list falls back to a full refresh, and probably cover appending an empty page.